UserPhotoService, which uploads a user's photo and then registers the file for that user, is written against types whose names are unclear: its factory field, its upload stream and its subscriber methods all carry short, unreadable names. The rest of the app, such as FeedService, PdfPresenterImpl and the Dagger module that provides a Retrofit instance, works with Retrofit and RxJava 2. The service should take that same Retrofit object, read plainly in RxJava 2 terms, and keep its behaviour: upload off the main thread, deliver on the main thread, and stay cancellable through cancelUploads.

Right now the service keeps a factory of type f.n and calls a(...) on it to build PhotoServiceContract.UploadApi. It holds the result of upload(request) as an h_2 and chains b(...), a(...), f() and c(...) with an anonymous io.b.f.a_2 whose callbacks are b_(), a(UploadResponse) and a(Throwable). It then casts the result to io.b.b.b_2 and hands it to getDisposables().a(...). The names are unclear. From how they are used, they are probably the Retrofit factory, a Single, subscribeOn/observeOn, toObservable, subscribeWith and a disposable observer. The app module now provides a retrofit2.Retrofit built with the RxJava2 call adapter, so the constructor has to accept that type or the module cannot construct this service.

I will retype the field and the constructor parameter as retrofit2.Retrofit and build the API with create(). The upload result becomes an io.reactivex.Single. The chain subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), converts with toObservable() and is subscribed with a DisposableObserver. The callbacks become onComplete, onNext and onError. Their bodies stay as they are: onNext stores the image URL only when the user's token is non-empty and delivers the result either way, and onError wraps the throwable in an Exception for DataCallback. The subscription still goes into getDisposables() through add(...) so cancelUploads can dispose it. I could subscribe a DisposableSingleObserver on the Single directly, as FeedService does with lambdas. I keep the observable conversion because the three-callback shape then maps one to one onto what is there. The Disposable cast is redundant but harmless.

Edge cases: a Single turned into an Observable emits one onNext and then onComplete, so the empty onComplete is correct, and a failure reaches only onError. Disposing before the response arrives must drop the callback. I still need to check that PhotoServiceContract.UploadApi.upload now returns io.reactivex.Single, that getDisposables() returns a CompositeDisposable, and how the module wires UserPhotoService.

A test should check three things. A successful upload reaches callback.onSuccess both with and without a token, and the URL is stored only for a token. A failing upload reaches callback.onError with an Exception that wraps the cause. Cancelling disposes the pending upload so no callback fires.